When loading charge modes for creating an alliance order, any failure is swallowed silently. That covers a server error response, unreadable or malformed data, and a network failure. The user sees nothing happen. The screen should tell them what went wrong so they can retry or understand.

Right now AllianceChargeModeCallback parses the response body into a ResponseModel. When the result is successful, it fills in activity.rule and resets activity.modeIndex. The non-success branch does nothing. IOException and JSONException are only printed, and onFailure is empty. So every failure path leaves AllianceCreateOrderActivity with no feedback. I want each path to end in a toast through activity.showToast.

When the server answers but reports failure, the message it sends is the most useful thing to show, so I use rm.getErrorMessage(). The transport failure and the parse failures have no server text, so they show a generic network_error string, fetched from the activity's resources. For that I need to import the R class from com.pelbelor.drivingmeter. I should confirm that the string resource exists and that showToast is callable from this callback. I should also check that getErrorMessage can't be null or empty. A test should confirm that each of the four paths produces exactly one toast, and that the success path produces none.